The click handler for the recommended-game download still calls the old sound and store method names, SoundUtils.play and store.trackEvent. It is out of step with the renamed utilities the other listeners are moving to. It should use the current names so the click sound and the analytics event keep working, and so it stays consistent with the rest.

Right now RecommendDownloadListener.clicked plays the click sound through SoundUtils.play and reports the tap with LorroLix.store.trackEvent(GameConstants.clickRecommendImage). Everything runs inside a try whose catch swallows every exception. The shared API is being settled on SoundUtils.playSound for sounds and store.onEvent for events. The sibling listeners (QuitAdListener, RecommendImageListener, RateListener, RemindAdListener, ShopButtonListener) are moving to those names, so this class has to move with them. If it keeps the old names, it probably stops compiling once those names go away.

I only swap the two calls. The flow stays the same: the null or empty URL check still skips openURI, the null check on LorroLix.store stays, and the event constant is unchanged. I'm not adding a shared helper, to keep this as narrow as the sibling changes. A test should check that a click with an empty URL still fires onEvent with clickRecommendImage and opens nothing. A second test should check that a click with a valid URL opens it and tracks the same event.